Code outside the SDK components cannot observe whether a component's service connection is running through one common contract. Each component has to be handled on its own terms. The stop hook's name, `onStop`, also reads like a generic lifecycle callback rather than cleanup after the service stops. Components should expose their connection state uniformly and name that hook for what it does.

The base component already computes `sharedStateFlow`: it maps state changes with `stateIn` using `SharingStarted.Eagerly` and an initial value of `HiComponentState.STOPPED`. When the state moves to stopped, it calls `onStop` under `lifecycleLock`. The stop path also calls `onStop` after `cleanupJob.join()`, so the hook can run twice, and the base version just removes observer tokens, which is harmless the second time. None of that state is exposed publicly. I'll add `observeState()` returning the flow as a read-only `StateFlow`. A function rather than a public mutable property fits the shared connection-manager interface, which declares `observeState()`, `stopConnection` and `startConnection`.

I'm renaming `onStop` to `cleanupOnServiceStop` without changing its behaviour. Every subclass override has to follow and still call super. `ConfigurationRepository` does this, and it also widens its `events` parameter to `MutableSharedFlow<in HiActionEvent>` to match the interface. Other components probably need the same treatment. Tests should check that `observeState()` starts at `STOPPED` and tracks transitions. They should also check that a double cleanup stays harmless and that observer tokens are removed.